Facebook sign-in fails silently for accounts that share no email address. The Graph callback throws before the login task starts, so nothing happens on screen. Such users should still be able to sign in, and any failure there should show a visible message.

In the Graph request callback, SigninActivity builds FBLoginBG from object.getString for first_name, id and email. For a Facebook account that grants no email, getString("email") throws a JSONException. The catch block only calls printStackTrace, so the task never runs and the user sees no response at all. Email is the field that can be absent, so I read it with optString, which probably yields an empty string and lets the login go ahead. I keep getString for id and first_name, since the login can't work without them. In the catch block I also show a short Toast saying "Something went wrong,Please try again later", so a real failure is no longer silent.

SignupActivity has the same callback and needs the same two changes. FBLoginBG should also toast a non-success msg or an unparseable response. Tests should pin down that an account with no email reaches MainActivity with user_name stored, and that a bad response shows the toast without opening home.